The VIP bind-phone dialog still imports the old `login.LoginHelper` and `common.dp`. Those packages have been reorganized, so the dialog no longer builds against the current modules. It should use the current account and utility locations. Its close and confirm behaviour must not change.

Right now `VipBindPhoneDialog` pulls `LoginHelper` from the `login` package and the `dp` extension from `common`. When the confirm view is tapped, it calls `LoginHelper.getMsgHandler().msgClick.goOldLogin(activity)` and then dismisses the dialog. The login entry point now lives in `account.AccountManager`, and `dp` lives in `app.almanac.util2`, so the old imports are probably dangling. The fix is to repoint both imports and change the single call site to `AccountManager.getMsgHandler()`. I keep the rest of the chain, `msgClick.goOldLogin(activity)` followed by `dismiss()`, exactly as it is.

I'm not adding a local wrapper or alias for the old names, because that would only prolong the split. I still need to check that `AccountManager.getMsgHandler()` returns a handler with the same `msgClick.goOldLogin` signature. I also need to confirm that the `dp` in `util2` gives identical results, since any layout sizing in this dialog uses it. Other callers of `LoginHelper` and `common.dp` elsewhere probably need the same treatment. A test should pin down that tapping confirm starts the old login flow and closes the dialog, and that tapping close only dismisses it.